The generated binding for the result summary row still assigns view fields under old names (startTime, summaryStepsContainer, startContainer, summary). The base row view now declares these views as startTimeView, stepsContainer, clockView and rowBackgroundView, so the binding no longer lines up with the fields the base class reads. The binding must populate the current fields before notifyAttached runs, or the row cannot bind its views.

Today onViewChanged in ResultSummaryRowView_ looks up ten views by id and assigns them to inherited fields, then calls notifyAttached. Four of those assignments target field names that the parent ItineraryRowView probably no longer declares. The ids stay the same. Only the receiving names change: row_result_start_time goes to startTimeView, row_result_summary_steps_container to stepsContainer, row_result_start_container to clockView, and row_result_summary to rowBackgroundView. The casts stay as they are. startTimeView is still a TextView, stepsContainer is still a ViewGroup, and the other two remain untyped Views. The existing comment still needs its stale names (startContainer, summary) updated.

I am renaming the assignments instead of adding aliases in the base class. The other row bindings (RouteRowView_, SpecialTicketRowView_, TicketCardRowView, ArticleItemRowView) move to the base-class names in the same way, and a single naming scheme is easier to maintain. I still need to check that ItineraryRowView declares these four fields with matching types. A test should inflate the row and confirm that none of the four fields is null when notifyAttached runs.